The dynamic-notification adapter in the trends component does not compile as things stand. Its view holder looks up every child view through an `R.Id` class, and it imports `BaseUser` from a trends-local bean package. Neither matches how resources and shared beans are laid out across the other modules. Other adapters and views in the project have the same problem with `R.Id`, `R.ViewIds` and `R.id_2`. The goal is for this adapter to resolve its views and its user type through the standard generated resource IDs and the shared base bean, so the module builds again.

Right now the `ViewHolder` inside `DynamicNotifycationAdapter` binds twelve views: the avatar, name, praise icon, content, time, picture, video layout and picture, public content, freshman frame, voice icon and the outer `rl_all`. It does this by calling `view.findViewById(R.Id.xxx)`. The Android build generates view IDs under the lowercase nested class `R.id`, so these references probably do not resolve against `com.selmetix.component.trends.R`. The same pattern appears in sibling code that uses `R.ViewIds`, `R.id_2`, or a Kotlin import of `R.ViewIds`. It looks like a consistent naming mismatch across modules rather than a one-off mistake. The import of `com.selmetix.component.trends.bean.BaseUser` has a similar problem. The user bean is meant to come from `com.selmetix.base.bean`.

I could add some alias or wrapper class named `Id` so the existing calls keep compiling. That would hide the issue and keep a nonstandard layer around. Pointing straight at `R.id` is what the build tooling produces, and it matches the other files I'm fixing. So I'll use `R.id` everywhere and swap the `BaseUser` import to the base package.

The ID names themselves stay exactly the same, so the layout XML needs no edits. I still need to check that each name, `riv_avatar` through `rl_all`, actually exists in a layout visible to the trends module's `R`. I also need to confirm that the base-package `BaseUser` exposes whatever fields this adapter reads. If the trends-local bean had extra members, the binding code further down could break. Any leftover references to the trends-local bean elsewhere in the module probably need the same import change. For verification, a clean build of the module is the main check. A simple instrumentation or Robolectric test that inflates the item layout and asserts every holder field is non-null would pin down that the IDs match the layout.